The quest list dialog and the main screen disagree about what a quest step is. The screen keeps the steps loaded from the stored quest in one type, but the list adapter only accepts a separate step type that has its own "completed" flag. So the stored steps cannot be passed straight into the dialog. I want one step type used everywhere, with its done state matching the "checked" field of the stored quest JSON. The dialog should then show the real quest progress: stage numbers, hidden texts, and green finished stages.

Right now QuestAdapter holds an ArrayList<QuestStep> and reads `completed` on each item. getView always labels the row "Этап" with position+1. Row 0 always shows its start message. Its end message reads "2. Информация скрыта" until the step is completed. Any later row reveals its start only when the previous item is completed, and its end only when the row itself is completed. Completed rows are drawn in #00ff00. The activity side, meanwhile, imports a QuestItem from the bare `quest` package. So the two sides talk about different classes for the same data, which is the root of the mismatch.

I'll put a single QuestItem in app.quest, next to the adapter. It has final latitude, longitude, startMessage and endMessage, plus a mutable `checked` boolean, named after the stored JSON key. The adapter will take and keep ArrayList<QuestItem>, and every `completed` check becomes `checked`. The reveal logic and colours stay exactly as they are. The code suggests another route: keep QuestStep and copy the activity's items into it before building the dialog. I'd rather not. Copies would go stale the moment a step is marked done, whereas sharing the same objects lets the list reflect progress without any syncing. The activity's import has to move to app.quest.QuestItem. Any remaining users of QuestStep or the old quest.QuestItem probably need updating too, and I still need to look for them.

A Robolectric test should store a two-step quest with both steps unchecked, open the quest dialog, and build rows from its ListView adapter. It should pin these behaviours:
- Row 0 shows "1. " plus its start text and the hidden end text.
- Row 1 hides its start.
- Once step 0 is checked, row 0 turns green and shows its end text, and row 1 reveals its start.
- The stage label reads "Этап 1" and "Этап 2".